The current person's permission level is read under different names across the app: userType in some screens, accessLevel, status and role in others. Every screen should read it under one name, role, so the role-3 read-only gating and the admin checks stay consistent and are easy to follow.

In the project item screen, the save button is enabled only when the screen is not in edit mode and Session.currentPerson.userType is not 3. The click handler also returns early for userType 3. Other screens read the same concept as accessLevel, status or role. That is probably why the person model is being settled on a single role field. Until it is, every reader of the old names needs to move with it, or the code won't compile. So here I keep the logic exactly as it is and only switch both checks, plus the comment, to role. The button should still be disabled when isEdit is true, and role 3 should still be rejected both through the disabled state and inside onClick.

Elsewhere the same renaming covers the main agenda switch, the login flow, the worker and organization item screens, and the entry fragment. The user agenda fragment already reads role but needs an import of Session in place of AppState.Session. Any remaining uses of the old field names still need a search. A test should pin down two things. With role 3 or isEdit true, the save button is disabled. A click with role 3 saves nothing.